The media component factory carries view-type branches (10, 15, 24, 25 and 26) and a track-selection helper that nothing in the project constructs or calls. The tree only builds view types 3, 5 and 19, so this code is dead weight. It keeps a long list of binding, holder, layout and Media3 imports alive, and it makes the factory harder to read and maintain. I want that unused code and its imports taken out of the active build, but kept recoverable for later. The view types that are actually used must behave exactly as they do now.

Right now `MediaComponentFactory` switches on `viewType` in a `when`. It has dedicated branches for 10, 15, 24, 25 and 26, each inflating its own layout, such as `item_area_banner_view` through `InflateUtils`. Everything else goes to an `else` branch that inflates `item_player_episode_list_row`. The class also has `createTrackSelection`, which builds an `AdaptiveSelection` from a `TrackGroupData`, an int array, a `TrackSelectionSource` and an optional `ImmutableList`, using fixed timing values of 10000, 25000 and 25000. As far as I can tell, the only view types built anywhere are 3, 5 and 19. All three already land in `else`. I find no caller of `createTrackSelection`, though the whole project is worth a search before I commit to that.

The unused branches are still compiled, and they drag in a lot. That includes `RelativeLayout`, `TextView`, `AppCompatButton`, `LinearLayoutCompat` and `ConstraintLayout`. It includes the banner, asset-info, content-group, event-row and border bindings, and the secondary and footer card holders. It also includes both recycler view classes, `ProgressButtonView`, `EpgUpsellViewHolder` and `ClickableViewHolder`. The track-selection helper is the only reason `AdaptiveSelection`, `ImmutableList`, `TrackGroupData` and `TrackSelectionSource` are imported.

I could delete all of this outright. The request is to keep it recoverable, though, and a branch that nothing reaches today may be wanted again. So I'll wrap each piece in a block comment instead. Every block gets a one-line note saying what the piece is and that it waits in src/pending/java, so a later reader knows where it belongs. I'll do the same for each import group that only those pieces use, and I'll do it group by group. Imports the live code still needs stay active: `FrameLayout`, `SubtitleView`, the episode-row binding and `EpisodeRowHolder`, `MotionlessByYHorizontalRecyclerView`, `R`, the Glide types and the codec aliases. Kotlin allows comments between imports, and its block comments nest. That matters here, because the commented-out branches may contain their own comments.

One thing I must get exactly right is the comment boundaries inside the `when`. The opening marker goes just before `10 ->`, and the closing marker goes right after the last branch's closing brace, before `else`. That way the `when` still parses with just the `else` arm. After this, view types 10, 15, 24, 25 and 26 would inflate the episode list row instead of their own layouts. Since nothing constructs them, that shouldn't change anything at runtime, but it does mean the comment above the `when` no longer describes the active branches and deserves a look.

Nothing else needs changing, provided my search confirms there are no outside references to `createTrackSelection`. The same goes for any code that depends on those layouts being inflated through this factory. If a reference does turn up, that piece has to stay active. The rest of the class, including the media extractor setup and `applySubtitlePosition`, is untouched.

The build should compile cleanly with no unresolved references and no new unused-import warnings. That alone shows that every import I commented out was only needed by the parked code. A focused test should create the factory with view types 3, 5 and 19 and check that each still inflates the episode list row layout and returns the same holder type as before. It would also be worth checking that an arbitrary value such as 0 or a negative number still falls through to the same layout.